The view setters in this mini player, and in many other custom views, end with a call to `binding.s()`. That name says nothing, so it is unclear what the call does or why every setter needs it. Each setter should visibly flush its bound data to the view right away, and the class documentation should name the step it asks new setters to follow.

Today every setter in RoomMiniPlayerView updates the binding's state and then calls `binding.s()`. The state goes in through `binding.listener` or through a safe call on `binding.viewData`, such as `bindTrack`, `setDownloaded`, `setFavorited` or `setEditing`. The class KDoc asks future setters to keep that same pairing. The intent is probably to apply the pending binding changes at once rather than on the next frame, but the name `s()` does not say so. I will call the standard data binding method `executePendingBindings()` instead. I could wrap it in a small helper on the view, but that would just be another name for readers to look up.

The flush still runs when `viewData` is null and the safe call skips the update, so that behaviour stays the same. The KDoc needs the same rename. The pattern repeats across many views, including ones with differently named bindings and trailing semicolons, so each of them needs the same edit. A test should check that after a setter such as `setFavorited` returns, the view already shows the new state.